ComUpdateService builds its worker thread's body as an inline anonymous Runnable inside onCreate. The worker should be a small named class in the service's package so it can be read, reused and tested separately, with no change to how requests are processed.

Today onCreate creates an anonymous Runnable whose run just calls the private processRequests, then starts it on a thread named "ComUpdateService". processRequests loops over the queued requests with a ContentLoader until the thread is interrupted. The anonymous class holds an implicit reference to the service, which is hard to see and cannot be constructed or exercised on its own.

I'm moving the body into a package-private ComUpdateRequestsRunnable in com.dradetia.core that holds the service explicitly and calls service.processRequests(). That requires widening processRequests from private to package-private. Making it public, or making the runnable a static nested class, would also work, but a separate package-level class keeps the visibility narrow. The thread name and start call remain as they are, so shutdown via interruption should behave the same. A test should check that running the runnable calls processRequests on the given service and that the loop still exits on interrupt.